The online-device list screen has fallen out of step with the device data model. The model's fields for the device list, the icon address, and the playing, current-device and master-account flags now go by new names. The adapter still reads the old ones, so it no longer builds against the model.

The list should keep behaving as it does today. Subtitles, icons, name colouring, arrow, playing animation, current-device label versus delete button, master badge, item count, removal and show pingbacks should all stay the same, with their values coming from the model's current fields.

The adapter reads several things from each OnlineDeviceInfoNew.Device. In the subtitle builder, the playing flag picks the short "platform，" form. Otherwise the current-device flag, or being on the master page, picks "当前在线" or the platform-code branch. In onBindViewHolder, the same two flags drive the name colour, the arrow drawable, the playing layout and animation, updateMaxWidth, and the choice between the current-device label and the delete icon. The master flag shows the master badge. The non-dark icon comes from the device's icon URL. The list itself is reached through deviceInfo's device collection in onBindViewHolder, getItemCount and removeDevice. All of these use field names the model no longer has.

The cause is a rename on the model side. The list is now deviceList, the flags are isPlaying, isCurrent and isMaster, and the icon is picUrl. The dark icon field, darkIconUrl, and deviceName and platformCode keep their names, so those reads stay as they are.

I could put compatibility accessors with the old names on the model, so this adapter stays untouched. I'd rather not. It would leave two names for every field, and the other adapters on the same model are moving to the new names at the same time. The renames there include iconUrl to picUrl, time to lastLoginTime, currentFlag to isCurrent, online to isOnline, and the visit and login "Place" fields to "Location". Keeping one vocabulary across every consumer is cleaner, so I'll just switch each reference in this file to the new field. No comparison changes: it is still `== 1` for playing, current and master, and `!= 1` for the pingback guard.

The guards need to survive unchanged. A null device still returns early from onBindViewHolder. getItemCount still returns 0 when deviceInfo or its list is null, so the adapter can exist before data arrives. removeDevice still checks for a non-null device and a non-empty list before calling List.remove, which depends on equals, and then calls notifyDataSetChanged because the divider depends on position 0. The dark-mode icon rule keeps its order: darkIconUrl first when dark mode is on and it is non-empty, and only then the renamed picUrl.

Elsewhere, TrustDeviceAdapter, OnlineDeviceAdapter, AddTrustDeviceAdapterNew and OnlineDetailAdapter all read the same Device type and need the matching renames. PhoneTrustDeviceUI reads device_list from its own deviceInfo. That is probably a different info type, and it still needs a look to confirm it lines up with whatever its adapter's setData expects. I also want to search the rest of the project for any remaining reads of devices, current, playing, master or iconUrl on this model, because anything missed will either fail to compile or, if it hits a similarly named field, quietly read the wrong data.

A test should bind rows from a device list that covers the flag combinations. A device with isCurrent 1 should show the current-device label, hide the delete icon, use text colour level 1 off the master page, and send no show pingback. A device with isPlaying 1 should show the playing layout, use the short subtitle, and pass true to updateMaxWidth. A device with isMaster 1 should show the badge. Outside dark mode, a non-empty picUrl should be the icon. getItemCount should be 0 for a null deviceList, and removeDevice should shrink the list by one.